In HWDSAXParser, parseActivitiesForIdResult returns a single Activities object, but its local variable is named as if it held a list. That misleads anyone reading or maintaining the parser. The name should say it holds one activity, and behaviour must not change.

The method builds an ActivitiesFindForIdHandler, parses the UTF-8 bytes of the XML with the shared parser, and takes handler.getActivity() into a local called activitieslist. That local is declared as a single Activities and returned as one. The name looks copied from the list-returning methods next to it, such as the one returning followActivitieslist. So a reader has to check the type to see that this is a one-result lookup by id.

I only rename the local to activity, which matches getActivity(). The return type, the null default when parsing throws, and the catch block stay as they are. The catch message still says "queryActivitys part", which is also inaccurate, but I leave it alone to keep this a pure rename. Nothing outside the method uses the local, so no callers change. A test would only need to confirm that a sample id response still yields the same Activities object, and that malformed input still returns null.